The WebView treats a URL as the gateway or as the login redirect whenever the expected address text appears anywhere in it, such as in a query parameter or inside a longer host name. It should react only when the URL's scheme and host actually match.

Right now `shouldOverrideUrlLoading` uses `url.contains(...)` against full scheme-plus-host prefixes. A URL on some other host that carries the gateway text in its path or query is swallowed and only logged. One that carries the portal or home-ISP text is handed back to the caller through the login-redirect `Intent` path. So is a host that merely starts with the expected name followed by more labels. The cause is that substring matching ignores URL structure. Since the code already calls `Uri.parse(url)`, I'll parse once in a small helper, `hasOrigin(url, scheme, host)`, and compare `getScheme()` and `getHost()` with `equalsIgnoreCase`, because both are case-insensitive.

Edge cases: a malformed or relative URL gives a null scheme or host, and `equalsIgnoreCase(null)` returns false, so it falls through to normal loading. `getHost()` excludes any port, so an explicit port still matches, while paths are ignored as before. Subdomains and lookalike hosts no longer match. Other URLs still return false. Tests should check that exact-host URLs (including uppercase scheme) match, and that URLs containing the target text only in the query or as a host prefix do not.